When the product hub service returns a global error, the body often does not fit the normal product hub response. Today the data source parses the body before it checks for a global error. Such a response then fails to deserialize and throws before the retry or error handling can run. Global errors should be recognised and handled before any attempt to parse the body as product hub data.

Right now the data source peeks the whole body into responseText and deserializes response.body into ProductHubJsonResponse with objectMapper. Only after that does it call globalErrorManager.parseErrorType(responseText) and handleError. The comment there admits the problem: a body that fails to deserialize throws before any retry is considered. A global error payload is exactly the kind of body that may not match the product hub shape, so the error path is probably never reached in the very case it exists for. The fix is to run the error check on the peeked text first. The retry branch already builds its own data from the retried response, so it does not depend on the early parse. The fallthrough branch currently returns the early-parsed data. It has to become a no-op so execution continues to the normal parse below.

Next, I move the deserialization, with its null-body and null-result BnppEmptyResponseException handling, after the error block. Peeking leaves the original stream readable, so reading it afterwards is fine. Tests should cover three cases. A global-error body that is not valid product hub JSON reaches handleError and retries. An Unknown error type still parses and returns data. A handled-but-not-retried error falls through to parsing.